The shared boost-cache fields and the expiry check in LockApplication have names that suggest an unlock session. In fact they hold the last boost's released memory, its used memory and its timestamp. The names confuse anyone who reads the clean window, the lock screen or the memory clean screens. Rename them to describe what they hold, with no change in behaviour.

In CleanWindow, infoText shows LockApplication.sessionState with an "M" suffix on pre-O devices. A rescan is skipped while isUnlockExpired() is false, which means for ten minutes after lastUnlockTime is set. Nothing about an unlock is involved. sessionState holds the memory released by the last scan or boost, written by ScanTask and MemoryCleanActivity. sessionMode holds the used-memory figure that LockScreenPage and restoreState read back. lastUnlockTime is stamped when a boost or scan finishes. I'm renaming them to lastBoostReleased, lastBoostUsedMemory, lastBoostTime and isBoostExpired. A plain rename seems right to me. Moving the three fields into a cache object would widen the change for no gain.

The ten-minute window and the "always expired while the timestamp is 0" behaviour stay exactly the same. Every reader and writer has to move at once: both ScanTask classes, BoostResultRunnable, LockScreenPage, MemoryCleanActivity and its comments, and LockScreenTest. Other files may also touch these fields and still need a look. The existing test should keep passing under the new names. It checks that a tap leaves isBoostExpired() false and that lastBoostUsedMemory equals 2500.